In the friends list screen, a search keyword already in the box is ignored when the friend list gets shown again. The full list appears even though the search box still holds text. Repeated setup can also stack duplicate search listeners. The displayed list should always match the current search text.

Right now the method that sorts and shows friends ends with showFriends(this.friends) and never looks at searchEdit. If the friend data reloads while the user still has a keyword typed, the full list comes back and the filter is lost. The search setup also calls addTextChangedListener with a new anonymous TextWatcher each time it runs. If that setup runs more than once, listeners pile up, and each keystroke filters several times. I keep the watcher in a field, searchWatcher. Before adding a new one I remove the old one. Guarding with a flag would also work, but keeping a reference lets the listener be swapped cleanly.

After showFriends, if searchEdit is not empty, I call filterFriends with its text. That reuses the existing filtering path and skips the work when the box is empty. A test should type a keyword, trigger a reload, and check that only matching friends are shown. It should also run the setup twice and confirm one edit filters only once.